Tapping a track in the audio tab of the multimedia screen does nothing. The item click handler exists, but the audio list never routes taps to it, and if it did, it would cast the row object to the wrong type. Tapping an entry should start playback. The progress bar in the tab indicator should also resume after returning to the screen, since today it stays frozen once its task has stopped. Finally, the activity's service binding should be released when the screen is destroyed, so it does not leak.

The activity already has an onItemClick method that looks up a MediaAudio, overrides its link with the radio stream and presumably hands it to the service. Nothing calls it, though. The class is declared only as a TabActivity, and list_audio gets its adapter but no click listener. So I'll make the activity implement AdapterView.OnItemClickListener and register it on the audio list. The video list stays as it is for now. The lookup also breaks once it runs. The adapter is a CustomListAdapter over audio_data, so getItemAtPosition returns a CustomListData, and casting that to MediaAudio throws. The rows are built from the audio collection in the same order, so I'll index this.audio by position. That assumes the two lists stay aligned. Nothing filters or sorts audio_data afterwards, probably, but that's worth a check. A comment should record the assumption.

The progress bar has a similar problem. The refresh code only creates a BarAsyncTask when barTask is null. onPause cancels the task but, as far as I can tell, never clears the field. After a pause the old task sits there cancelled or finished, and the bar never restarts. I'll start a new task when the existing one is null, cancelled, or in FINISHED status. An AsyncTask can't be executed twice, so reusing it is not an option.

onCreate binds the service through the application context, so I'll unbind through that same context in a new onDestroy. Unbinding through the activity would throw, because it is a different context. The service was also started, so playback continues after unbind. I should confirm conn is always bound by the time onDestroy runs. For tests: tapping position n plays audio n, the bar resumes after a pause/resume cycle, and destroying the activity releases the connection without killing playback.